The dashboard constructor of InboundDelFilterDialog takes parameters named barCode, issueStatus and isScanFromDialog, which do not describe what callers pass or what the base dialog expects. Sibling filter dialogs use equally mismatched names. These constructors should consistently read as screenId, detailsClassName, title, isIssue.

Right now the five-argument InboundDelFilterDialog constructor forwards barCode, issueStatus, title and isScanFromDialog straight to the FilterBaseDialog constructor by position. It stores title and the boolean locally and sets fromDashboard to true. The names suggest a scanned barcode and an issue status, but the values are just handed to the base dialog unchanged. The base class probably treats them as a screen id and a details class name, so anyone reading a call site is misled. The other dashboard constructors (WHPhyInventoryFilter, DeliveryDocumentFilter, ReversalsFilter and the rest) are being renamed to screenId, detailsClassName, title, isIssue, and this one should match.

I only rename the parameters. I keep assigning the boolean to the existing isScanFromDialog field instead of renaming that field, because other code in this class probably reads it and I want no behaviour change. Arguments are positional, so callers need no edits. A test should build the dialog through this constructor and check that title is kept, fromDashboard is true, isScanFromDialog equals the boolean passed in, and the same values reach the base class.